The country picker dialog is out of step with the shared bottom sheet component and the dialog result type it now relies on. Closing the picker, either from its own close event or by the user dismissing the sheet, should report "no result" to the caller rather than a cancellation.

Today SelectCountryDialog collects contract.events and, on OnCloseEvent, hides the sheet via hideNow and then calls onDismissed(OnClosedWith.Cancel). The BaseModalBottomSheet's own onDismissed also reports Cancel, and the sheet is passed sheetState and coroutineScope under those argument names. The shared sheet now takes them as state and scope. The picker's outcome should be the "nothing selected" value, OnClosedWith.nothing, not Cancel. So I keep both dismissal paths reporting the same value, switch both to nothing, rename the arguments, and reword the comment so it still describes what happens.

I am not adding a separate code path for swipe dismissal versus close event. The comment says they are meant to behave the same, and diverging would surprise callers. The contract implementation changes alongside: events becomes a property, the search field is built with coroutineScope and read through uiStateFlow, and the mapper takes search and models. Callers that branch on Cancel from this dialog still need a look. A test should check that both the close event and a user dismissal deliver OnClosedWith.nothing.